The course module does not compile: the question-review presenter passes its attached view straight to the network-connectivity check, which expects an Android Context. The module, and the tests that depend on it, need to build again without changing how review history is loaded.

In courseQuestionHistories, the presenter returns early if mViewRef.get() is null. Otherwise it calls NetworkUtil.isNetworkConnected(mViewRef.get()) before requesting histories from questionReviewModel. The reference's type is probably the view generic V, bounded by ITopicQuestionReviewView, which is an interface and not a Context. So the call does not type-check. DoProblemsPresenter and TopicSummarisesPresenter have the same problem.

The smallest fix is to cast the reference to Context at the call site and add the android.content.Context import. That matches the fix in DoProblemsPresenter. I could instead add a context accessor to the view interface, or use an application context. Both would reach into more files than a compile fix needs. The cast only works if the concrete view is a Context, such as an Activity. Whether a Fragment ever implements this view still needs a look, because a Fragment would fail the cast at runtime. The null-view early return stays in place. A test should check that an Activity-backed view reaches the model call and that a null view makes no call.